A recipe item's labels come out wrong. getLabels returns the first N label strings in order, N being how many label indexes the item stores, and ignores which labels those indexes point to. A recipe tagged with, say, labels 2 and 5 shows labels 0 and 1 instead. Each stored index should pick its matching label string, so users see the labels the recipe really has.

Right now getLabels loops over labelIndexes by position and calls context.getString(labelResIds[i]). It only uses the size of the list and never reads what is in it. So the result is always a prefix of labelResIds, and an item with more than seven entries throws. The fix is to look up labelResIds at labelIndexes.get(i). That makes each stored value pick its own resource, and the output keeps the order of labelIndexes. I'm keeping the plain index loop and changing only the lookup, with no reshaping of the method. The doc comment has to change too. It should say the bound now applies to each value, so anything outside 0..6 throws ArrayIndexOutOfBoundsException, and the count of entries no longer matters. A null labelIndexes is still the caller's problem, as documented.

Callers that wrote labelIndexes expecting the old behavior still need a look. A test should build an item with non-contiguous indexes and assert the matching strings come back in that order. It should also check that a duplicate index yields the string twice and that an out-of-range value throws.